On the ultrasound gestational-age screen, typing weeks text that does not parse (such as ".") first shows the instructions message. But the calculation still runs afterwards with whatever values were left from an earlier input. So the message is overwritten by a result for stale or default numbers. Unparseable input should leave only the instructions message on screen, with no calculation.

At the moment the calculate click handler rejects only an empty field. For any other text it calls getUsersInput, then calculateGA, then setResult, one after another. Inside getUsersInput, a failure while parsing the weeks text is caught, and the usg_instructions_two message is written to the result view. Execution then carries on. totalInputedDays and getUSGInputDays keep whatever they held before, as the existing comment admits. The date handling still runs after that, and the caller then computes and writes a result over the message. If you enter "8.3" and then ".", you see the old 8.3-based answer rather than the warning.

I'll make getUsersInput return a boolean. It returns false right after setting the instructions message in the catch block, which also skips the date handling below it. It returns true at the end. The caller calculates and sets the result only when it gets true. I could instead reset the fields or throw, but a return value keeps the single error message where it already is and is the smallest change. The comments need to drop the "keep their previous values" note and say that nothing is calculated. A test should enter "." on a fresh screen and expect the instructions text. It should then do a valid "8.3" calculation, enter "." again, and expect the same text. The empty-field message and valid results must stay as they are.